The refresh manager and the log and graph views depend directly on the concrete conflict index and on static application properties. That ties them to one implementation and makes them hard to construct or test apart from it. They should depend on narrower abstractions, with unchanged behaviour.

RefreshManager reads its "transactions.disabled" flag from AppProperties.getBoolean, with a default of false. Its constructor takes a ConflictIndex, which it passes on as conflictIndex. Elsewhere the same index type is used only to find a branch layout, through calls named both find and layoutFor. I want these callers to depend on a narrow PathMatcher with a single findLayout method, so the two lookup names become one. The application context then exposes that matcher, and RevisionGraphPage and LogModel.resolveCopySource switch in step. The flag lookup moves to Settings.getBoolean with the same key and the same false default.

I keep the parameter name conflictIndex to keep the edit small. That name now reads oddly against PathMatcher. Every construction site of RefreshManager still needs a look so that each passes something that implements PathMatcher. A test should show that resolveCopySource still returns null when findLayout yields no layout. A second test should show that the disabled flag still defaults to false.